The FixFix zoom types in CompressImageUtils don't behave as documented. The FixFix types, FixFixAll included, decode the whole image at full resolution and ignore the requested width and height. Large photos can run out of memory, and the result is never the size the caller asked for. FixFixAll should scale to the given width and height without decoding the full image. Two smaller fixes are also wanted. When writing the zoomed image to a file fails, the caller should get no file back rather than an empty or partial one. The quality-reduction loop in the size-based compression must always terminate.

For the FixFix cases the decode path sets options.outHeight and options.outWidth to the target size and then calls BitmapFactory.decodeFile. Those are output fields. The decoder fills them in and doesn't read them as a request, so nothing gets downsampled. The full bitmap is allocated and returned at its original size. I'll pick a power-of-two inSampleSize by doubling it while x and y, divided by the next sample, still stay at or above afterWidth and afterHeight. The sampled decode is then never smaller than the target, and I finish with Bitmap.createScaledBitmap to hit the exact size. Sampling alone can't reach arbitrary dimensions, and scaling alone would still decode at full size. The loop also requires positive target dimensions so it can't spin. The enum Javadoc and the FixFixAll comment, which still warns about running out of memory, need updating to match.

In the method that writes zoomImageBytes output to backFile, an exception is only printed and the file is still returned, possibly empty or missing. I'll delete backFile and return null in the catch. The finally block still closes the streams. Callers probably assume a non-null File, so they need a look.

The compression loop lowers quality by 10 while the output stays over 100 KB. An image that never gets under that limit would push the quality below zero, which compress rejects. Adding options > 0 to the condition stops it.

Tests should check that a large image zoomed with FixFixAll comes back at exactly the requested width and height. They should check that a forced write failure yields null and leaves no file behind, and that an image that can't get under the size limit still returns.